When the icon size, text size or icon-to-text gap of the action button is set from a dimension resource before the button exists, the wrong size is applied, or a lookup fails, once the button is created. If the button already exists, the same calls work correctly. The deferred path should apply exactly the dimension resource the caller passed, just as the immediate path does. Callers often configure the view before it is laid out, so this affects ordinary use. The existing px, dp and TypedValue-unit setters should keep working as they do today.

When `actionButton` is not yet initialized, the resource-based setters for icon size, text size and gap store the request in the matching pending float: `pendingIconSize`, `pendingTextSize` or `pendingGapIconText`. Each sets its mode field to null, which tells `createActionButton` that the float is really a resource id. Later the float goes through `toInt()` and on to `setIconSizeRes`, `setTextSizeRes` or `setGapIconTextRes`. The px and dp paths use mode 0 and 1 for icon size and gap. For text size, any non-null mode is a TypedValue unit.

The flaw is the round trip through `Float`. Android resource ids are large integers, and a float has only a 24-bit mantissa, so `sizeRes.toFloat().toInt()` usually gives back a nearby but different integer. The button then asks for the wrong id. That either fails to resolve or resolves to some other dimension. The initialized path passes the int straight through, which is why only deferred calls break.

I am giving each of the three values its own nullable `@DimenRes Int` field and storing the id there untouched. I am leaving the existing pending float and mode fields in place. The resource setters put `0f` in the float so that the `pendingX?.let` blocks in `createActionButton` still run, and keep mode null as the marker. The null branch then reads the int field instead of converting the float. I could change the floats to `Double` or to a sealed value. A double would hold the id exactly, but it keeps an id disguised as a size. A sealed type would mean rewriting every setter and both apply sites. The separate int field is the smallest correct change and fits the existing mode convention. The comments need updating so they no longer say the float is read back as an id.

The `!!` on the new fields holds only if mode is null exactly when a resource setter ran last. I still need to check that every px, dp and unit setter in the deferred branch sets a non-null mode and overwrites the float. If one leaves mode null, the apply step would throw. If a resource call is followed by a px call, mode becomes non-null and the stale int field is simply ignored. The new int fields are not reset after being applied. That is harmless given the mode check, but worth noting.

A test should construct the view, call `setIconSizeRes`, `setTextSizeRes` and `setGapIconTextRes` with real dimen resources before the button is initialized, and then force creation. It should assert that the icon size, text size and gap match `getDimensionPixelSize` (or the appropriate dimension value) of those same resources. A second case should check that a later px or dp call overrides an earlier deferred resource call.